Several Robolectric end-to-end tests each carry their own copy of the same setup sequence. The steps are: open the launcher screen, pick "new phone" and the Huawei option, wait for the QR code to appear, wait for the hotspot to come up, and then write the hotspot credentials and the code into the shared directory for the old-phone peer. AppListsTest has one copy, and so do EveryKindTest and ResumeTest. The copies have already drifted in small ways. I want this flow to live in one place so every test drives the new phone's QR screen the same way, and so a future fix to the handshake only has to be made once.

AppListsTest currently does the whole handshake inline. It starts ChooseReceiveSendActivity with the launcher intent, clicks agree_button unconditionally, then select_new_phone, then huawei_layout, and follows to ShowQRCodeActivity. It reads the QR with awaitQr, lets 15000 ms pass, and asserts that the Wi-Fi AP comes up within 10000 ms. It then writes "hotspot" and moves "qr.part" atomically to "qr". EveryKindTest has nearly the same block. ResumeTest has a private showCode(round) that differs in two ways: it clicks agree_button only when that button is seen, and it appends a round suffix to the file names so it can hand over a second code after reconnecting. These are three variants of one protocol with the file-based peer, and the atomic rename is the part the peer relies on.

I'll move ResumeTest's version into AppHost as a public static showCode(File dir, String round), since it is the most general. The guarded agree click means it also works when the consent screen has already been passed, as in a second round. Passing dir explicitly replaces the instance field ResumeTest used. I'm not writing a new helper per test or a JUnit rule, because the sequence needs no per-test state beyond dir and the round. A static AppHost method fits alongside start, follow, and awaitQr, which already live there.

Everywhere else, each test calls AppHost.showCode(dir, "") in place of its block. ResumeTest calls it with "" and "2". AppHost gains imports for R, ShowQRCodeActivity, ChooseReceiveSendActivity, StandardCharsets, StandardCopyOption, and assertTrue, and it probably already has WifiManager and WifiConfiguration available. The tests drop their now-unused Wi-Fi, StandardCopyOption, and ChooseReceiveSendActivity imports. In AppListsTest I also drop StandardCharsets. EveryKindTest and ResumeTest still use StandardCharsets elsewhere, so it stays there. Before removing any other import I'll check whether the test still uses it.

There is one behaviour change for AppListsTest and EveryKindTest: the agree click becomes conditional. On a fresh start the button should be seen, so the flow is unchanged. The peer still receives "qr" and "hotspot" with an empty round, and "qr.part" is still renamed atomically, so the peer never reads a partial code. No new test is needed. The existing end-to-end tests reaching MigrationReportActivity, and ResumeTest completing its second round, confirm the shared helper works.